The header binding in the convergent authenticated fragment base class and the layout binding classes are typed against the project's own `ViewBinding2` interface, not the standard AndroidX view-binding interface. They should all use the standard one, so bindings stay interchangeable with AndroidX tooling and the custom duplicate can be dropped.

Right now `BaseConvergentAuthenticatedFragment` declares `lateinit var headerBinding: ViewBinding2`. The binding classes it works with, such as `TitleDescriptionBinding`, `FaqBinding` and `ActionInboxBinding`, all implement `ViewBinding2`. Each binding class gets switched to implement `androidx.viewbinding.ViewBinding`. The field type has to follow, or assignments from those bindings stop compiling. So I import `androidx.viewbinding.ViewBinding` here and retype `headerBinding`.

I keep `headerBinding` typed to the general interface rather than to one concrete binding. The existing comment in `onHeaderInflated` says the binding type must match the layout chosen in `headerLayoutRes`, so subclasses can still use different headers. That contract stays the same. Any subclass or caller that refers to `ViewBinding2` still needs checking; those places probably need the same import change. Once nothing references `ViewBinding2`, it can be deleted. A build is the main check. Beyond that, a fragment test should confirm that the header inflates and binds for each header layout in use.